The wallet/withdrawal fragments are cluttered with small redundancies. PayInputPassFragment and its siblings inflate a layout into a throwaway local just to return it. They also pass the fragment to listeners, callbacks and handlers as `ClassName.this` even though no inner class is involved. I want these cleaned up to plain, idiomatic forms so the code reads consistently and static-analysis warnings go away, with no change in behaviour.

In PayInputPassFragment, createContentView inflates fragment_input_pass into a local `view` and immediately returns it. I can return the inflated view directly. initViews builds a PayInputPassTagClickListener from `PayInputPassFragment.this`. The password-complete path builds a PayInputPassCallback the same way, and checkPayPassStatus builds a PayInputPassHandler the same way. All three sites sit directly in instance methods of the fragment, not inside anonymous or inner classes, so the qualified `this` refers to exactly the same object as a bare `this`. Swapping it is purely cosmetic. The constructors still receive the fragment, and the request call keeps its other arguments and its trailing false.

I am keeping the helper classes rather than folding them back into anonymous classes or lambdas. They probably exist so they can hold the fragment without an implicit outer reference, and changing that is out of scope. The same cleanup applies across SetPayPasswordFragment, TakeAlipayFragment, TakeBankFragment and TakeSuccessFragment, so I am doing them together for consistency. That includes the WheelDialog construction in TakeBankFragment's onClick, which is a method of the fragment itself. Before replacing each qualified `this`, I need to confirm it is not inside an inner class, where the meaning would change. No new test is needed. Existing flows for setting a password and withdrawing should behave identically.